The filter search screen still calls the network layer through the unclearly named types db.b_2, db.d_2 and db.t_2, and through methods such as E, a, b and e(). It also sets the list orientation through an opaque C2 call. The rest of the app is moving to the plain Retrofit call and callback API, so this fragment should use it too. It needs to compile against that API and keep its current behaviour: the same progress bar handling, the same result list and count, and the same error messages. That way it stays readable and consistent with the other screens.

Today searchArticles builds an ArticleRepository and calls filterSearch(yearMonthList). It then hands the result to E with an anonymous d_2<SearchResultJson>. Its b method treats transport failure and its a method receives a t_2 response. Inside a, e() decides whether the response succeeded and a() returns the parsed SearchResultJson. The names say nothing about what they do. Other screens such as the article share flow and the highlights fetch are moving the same pattern onto retrofit2 Callback, Call and Response, so filterSearch probably now returns a retrofit2 Call. I should confirm that in ArticleRepository before relying on it. If so, this fragment stops compiling until it follows.

The mapping is one to one. E becomes enqueue, b becomes onFailure, and a becomes onResponse. e() becomes isSuccessful and a() becomes body(). I keep the control flow exactly as it is. Both callbacks first set mFilterProgressBar to GONE. The failure path shows error_message_failure through the application resources. A successful response whose body reports success replaces articles, feeds mFilterAdapter and reports a count that falls back to 0 for a null list. A successful response whose body reports no success shows getMessageBasedOnLang for BaseActivity2.getLanguageIndex(). An unsuccessful response shows the generic failure string via getString. The comment that refers to response.e() should name isSuccessful so it still reads correctly.

I could wrap the callback in a small helper or change to coroutines. But the neighbouring files keep anonymous callbacks and only swap the types, so matching them keeps the migration mechanical and easy to review. Behaviour changes, such as null checks on body(), belong in a separate change. Here body() keeps its !! just as a() had it, so a successful response with an empty body behaves the same as before.

In onActivityCreated the layout manager's orientation is set through C2, another unclear name. Assigning the orientation property with LinearLayoutManager.VERTICAL says the same thing in the standard form. In onCreateView the view lookups currently rely on inferred types. I want each findViewById to state its type explicitly: RecyclerView, ProgressBar, ImageView, RelativeLayout, CustomTextView, SearchView and TextView. I also want each to assert non-null, so a missing id fails immediately at inflation rather than later at first use. That needs RecyclerView, ProgressBar and RelativeLayout to be imported. I have to check that they are, and that the field declarations agree with those types.

Beyond this file, ArticleRepository must expose retrofit2 types for filterSearch. Any remaining users of the db wrapper package need the same treatment. The db imports here are replaced by retrofit2.Call, Callback and Response. I'll also check that no other code in this fragment still uses db types. The other listed files touch unrelated things, such as listener packages and a receiver flag, which I leave alone here.

A test should pin down the four outcomes of the filter search: network failure, HTTP non-success, success with success false, and success with a list. The test should assert that the progress bar ends GONE in every case. It should also check the no-results text for each error path, the server's language-specific message when success is false, and that a null article list reports a count of 0. A simple inflation test should confirm the search box is hidden and the filter header is visible.